The placeholder-state supplier h0_2 gives no hint of what it produces. Each branch hands off to a static helper on SimpleBasePlayer with an unclear name (i0, Z, u), and its doc comment only says the helpers cast c. Readers have to go elsewhere to learn that it sets a surface size or playback parameters. The supplier should say, and visibly do, what each branch builds.

Today get() switches on a. Case 0 passes b and c (cast to Size) to SimpleBasePlayer.i0. Case 1 passes b and a SurfaceView to Z. Every other value passes b and PlaybackParameters to u. The names say nothing, so I plan to write the work out in place. Branch 0 rebuilds b with setSurfaceSize. Branch 1 reads the SurfaceView's holder and uses Size.ZERO unless holder.getSurface().isValid(). If the surface is valid, it uses the width and height of getSurfaceFrame(). The default branch rebuilds b with setPlaybackParameters. This needs the Rect and SurfaceHolder imports. I'm assuming those helpers do exactly this, so I'll check their bodies before trusting the inlined versions. I also need to see whether anything else still calls them. If not, they can be removed later. The class comment gets rewritten to say what each value of a yields. o_2 is getting the same treatment for its position-discontinuity callback.

The edge case is the invalid surface. It has to give a zero size, not stale frame dimensions. Tests should cover each branch. For case 1, one test should use a mocked invalid surface and expect Size.ZERO. Another should use a valid surface and expect the frame's width and height. Each test should also check that the other fields of b come through unchanged.